The spelling game's success screen must use the consolidated shared globals that the other puzzle screens now use, and it should decide between "next level" and "repeat" from the level the player actually just finished. Otherwise the final level may be misdetected.

WordSuccess currently imports AppGlobals from the core package. When the level index is at or past getLevelCount(), it gives the next button restartButtonBackground. The puzzle screens are moving to a single l5.AppGlobals with renamed fields: firstPictureIds, soundIds, effectOn and tipLayoutRes. The matching field here is repeatIconRes, so I switch the import and that one reference. The LayoutIds and ViewIds imports stay on core.

In onCreate, levelIndex is compared against the level count without being set there first. It is probably stale or still at its default when the activity starts. So I assign it from WordMain.currentLevel right after activity is set and before the comparison. A comment already says getLevelCount() returns -1 when no count is stored. In that case the comparison is always true and the repeat icon shows. I am not changing that here. A test should finish the last level and check that the repeat icon appears, then finish an earlier level and check that the normal next button appears. Any other core.AppGlobals fields used in this file still need a look.